The favorites screen updates its list from a background thread during the clear-all action and the delete-selected action. Successfully deleted items are taken out of the list the adapter displays while the deletion is still running, and the adapter is never told. The visible list can fall out of step with its data until some later redraw, and Android can throw when an adapter's data changes off the main thread. Deleted items should disappear from the list on the UI thread once the deletion finishes. Items that failed to delete should stay. The success and failure counts and messages should keep working as they do now.

At present, both the clear-all branch and the delete-selected branch start a plain Thread whose run method walks `favList` with its iterator. For each favorite whose delete request succeeds, it calls `iterator.remove()`. `favList` is the list the adapter renders. The comment in the delete-selected path admits there is no `notifyDataSetChanged`, so the list view catches up only on its next layout pass. When the loop finishes, the worker puts the success count in `arg1` and the failure count in `arg2`, and posts to `handler2`. In the clear-all path the failure count is `favList.size()`. `handler2` dismisses the progress dialog and hides the loading view. It treats an empty `favList` as "everything deleted."

The cause is that the adapter's backing list is changed on a worker thread. The ListView can observe a count that differs from what it last laid out, and the UI thread may read the list while the worker is removing from it. The network calls have to stay off the main thread, but the mutation does not.

My plan is to snapshot `favList` into a new ArrayList on the UI thread just before starting each thread. The worker iterates and removes from that copy instead. In the clear-all path, `arg2` becomes the copy's size. The copy itself goes into `msg.obj`. In `handler2`, which runs on the main thread, I call `favList.retainAll(msg.obj)` and then `notifyDataSetChanged()`, before the existing empty-list check. That keeps the check meaning what it did before. I considered posting each removal back to the UI thread, or blocking the adapter during the loop, but those spread UI work through the loop. A single reconcile at the end is simpler. The copy holds the same object references as `favList`, so `retainAll` matches the survivors even if `SearchGoodsBean` does not override equals.

There are some edge cases. If every delete succeeds, the copy is empty and `retainAll` empties `favList`, so the "all deleted" branch still fires. If every delete fails, nothing changes. The delete-selected path still derives its failure count from `numcount`, taken from the selected list before the loop, so that arithmetic is unaffected. If `favList` can grow while a delete is running, for example from a page load, `retainAll` would also drop the new rows. That interaction needs a look. The `favList.size() > 0` guard means the clear path never sends an empty snapshot it did not start with.

The sibling favorites fragments and the browsing-history screen follow the same worker-thread pattern over their own `favList`. They should get the same copy-then-retain treatment in their `handler2` so behaviour stays consistent. Any comment that says the worker removes from `favList` directly needs updating.

A test should pin down a few things. A partial failure leaves exactly the failed items in `favList`, and the adapter is notified once. A full success empties the list and reaches the all-deleted message. `favList` is not modified before the handler message is processed.